Cover-art accent colors are unreliable. The tint that coverColor derives from an album's art should come out the same every time, whatever composable asks for it and however the image loader chooses to decode and store the small bitmap. When the pixels can't be read cleanly, the color goes missing or comes out wrong, and the UI loses the art-matched look it is meant to have.

Right now coverColor runs inside a LaunchedEffect keyed on the art. It skips work when the art is null or already in colorCache. Otherwise, on Dispatchers.Default, it gets the singleton loader from the composable's `context` and builds a 24-pixel request with allowHardware(false). It turns the SuccessResult image into a bitmap and passes that to strongestColor. The result depends on the composition's context and on the loader honouring that hardware flag. Whatever bitmap config comes back, strongestColor reads it directly.

I want to stop depending on the caller's context. I'll use PlatformContext.INSTANCE for both the loader and the request. The application should register the singleton early with SingletonImageLoader.setSafe(this) in onCreate. That is ordered before Store, Net and Repo are set up, so the singleton is likely in place before any cover loads. I'll drop the allowHardware flag. Instead I'll copy the pixels through getColor into a fresh ARGB_8888 bitmap of the same width and height. strongestColor then always sees a known config, without me relying on a request option.

A failed load still gives null, and nothing is written to colorCache. The local `context` may become unused and should probably be cleaned up. A test should check that the copy keeps the dimensions and pixel colors, and that non-success results return null.